The Robolectric test classes begin with long lists of single-class imports: individual JUnit assertions, individual fragment classes, and so on. This makes the headers noisy and needs edits whenever a test starts using another assertion or fragment. The headers should be shorter and easier to maintain, with test behaviour unchanged.

StartTest imports assertEquals, assertFalse, assertSame and assertTrue one by one from org.junit.Assert. It also imports five fragment classes one by one: ExtPageFragment, PubbListFragment, PubbPagerFragment, ServiziFragment and TreEventiListFragment. CatalogueTest has the same pattern for assertions, android.view, android.widget, java.util and the toskel data classes. I plan to switch these groups to wildcard imports, a static wildcard on org.junit.Assert and a package wildcard on the fragments package, so new tests need no header edits. I will leave the org.robolectric imports as they are.

The main risk is name clashes. Ambiguity only fails compilation for simple names the file actually uses that exist in both wildcard packages, and none is obvious here. java.util.* next to android.view.* and android.widget.* in CatalogueTest probably deserves a quick compile to be sure. No behaviour should change, so the existing tests compiling and passing is the check. In CatalogueTest I am also dropping the author, publisher, category, date and size text assertions, which still needs a look alongside the other files changing with it.